The library view model's public methods are named for things they no longer mean to the screens that use them. That makes the screen code hard to follow and easy to misuse. The screen needs to read the deep link the app was installed through, and the app update sheet data for a given target version, from this view model under names that say so. It also needs a new way to load the app rating popup's content, with each request getting its own result. The library list load and the loading-indicator stop should read clearly too.

Today fetchSuggestions simply returns genericUseCase.getStories(). fetchShelf(page) casts genericUseCase.getCoinPackages(page) to LiveData<BaseResponse<*>>. loadLibraryList launches in viewModelScope and posts fetchMyProfile() into mutableLibraryList. stopAdRotation clears the language tooltip pref and sets mutableLoading to false. None of these names describe what the screen actually uses them for. The one for stopAdRotation is misleading, since its body does not touch rotation itself; it only marks the tooltip and hides the indicator.

I plan to rename rather than add parallel methods, so the view model doesn't carry two names for one behaviour. getReferrerDeeplink keeps delegating to getStories(), and its doc promises the install deep link or null. I still need to confirm that this call really yields that. fetchShelf becomes getAppUpdateSheetArgs(targetVersion), typed as LiveData<AppUpdateSheetArgs?>, which needs the new import. The value passed through is now a target version, not a page. The cast is unchecked because of erasure, so a wrong payload would only surface at the observer. The nullable type lets "no sheet" come through as null. loadLibraryList becomes fetchLibraryList, and stopAdRotation becomes stopLoading, with bodies unchanged.

For the rating popup content I follow fetchAdPlacement. Each call creates its own MutableLiveData, launches on IO through CoroutineScopes.launchIo in viewModelScope, and posts genericUseCase.fetchUserSettings(). I could back it with a single shared LiveData field instead. But then a new observer would get the previous popup's value replayed straight away, and two requests would overwrite each other. A fresh LiveData per call avoids both.

Every caller of the old names has to move to the new ones. Those callers live in other code, so I need to check them before this compiles. A test should pin down four things. First, two calls to fetchRewardsBalance return distinct LiveData instances, each receiving the use case's result. Second, getAppUpdateSheetArgs forwards targetVersion unchanged to getCoinPackages. Third, fetchLibraryList posts the fetched profile list. Fourth, stopLoading sets loading to false and clears the tooltip flag.